The view binding classes in the databinding package look up layout and view IDs through an oddly named `ResourceIds2` class instead of the package's standard `R` class. Bindings like the chats-screen loading item should reference resources the normal way, so they read and resolve like every other Android resource lookup in the module.

Right now `ChViewChatsScreenLoadingItemBinding.inflate` imports `com.dordavel.channel.plugin.android.ResourceIds2` and inflates `ResourceIds2.layout.ch_view_chats_screen_loading_item` with attachToRoot forced to false, then adds the root to the parent by hand when asked. The behaviour is fine. The problem is the unclear `ResourceIds2` name, which is used across many sibling bindings for both `layout` and `id` lookups. The fix is to point every binding at the package's `R` class, so the same constants are reached through the conventional generated holder. The better course is to rename the reference everywhere rather than keep an alias class.

This has to happen in all the bindings together: the chat-title loading, command name, placeholder, toggle button and others. Some of them, like `ChComponentToggleButtonBinding`, also use `ResourceIds2.id` inside `bind`. One binding still implements an unclearly named interface, and that should become `androidx.viewbinding.ViewBinding`. I still need to check whether anything else references `ResourceIds2` before it can go. A test should inflate each binding, both attached and not attached, and confirm the root inflates and the expected children resolve.